The custom cohort repository no longer builds. The success wrapper, the stored cohort row type and the two database update calls now use different property and argument names from the ones this repository still uses. Bring the repository in line so cohort fetches, inserts and the session-override and V1 value updates work again, with no change in behaviour.

Today the success branch reads the response as `apiResponse.value`. It builds `CustomCohortParams` with `key`, `v2Value`, `v2EncVal`, `defaultValue`, `oldValue` and `cohortExpiry`. It calls `updateOverrideSessionValues` and `updateV1Values` with the named arguments `sessionOverrideValue` and `oldValue`. Those names were changed elsewhere, so the payload on `Either.Success` is now `result`, the row constructor uses `cohortKey`, `cohortValue`, `cohortEnc`, `sessionOverrideValue`, `cohortVOneValue` and `cohortExpTime`, and both DAO updates take `newValue`. I keep named arguments instead of switching to positional ones, because the mapping must follow meaning and not order. The key maps to `cohortKey`, the value to `cohortValue` and the encryption to `cohortEnc`. The empty default goes into `sessionOverrideValue`, the empty old value into `cohortVOneValue` and the expiry into `cohortExpTime`.

The fallbacks stay as they are: a null value or encryption becomes "", and a null expiry becomes -1. Both update loops still run once per item, in list order, and do nothing for an empty list. The input `CustomCohortParamsData` still exposes `sessionOverrideValue`, `oldValue` and `key`. The inline comment about the empty defaultValue and oldValue probably needs its wording updated. A test should insert from a success response and check each field lands in the intended column. It should also check that `updateV1Values` writes `oldValue` against the right key.